The audio file dialog has several robustness problems. Sorting recordings by creation time can crash when two items share a timestamp. Renaming a file whose name has no extension crashes. A dot in a folder name can corrupt the new name. The shared recording list is filled on a background thread while the UI may be reading it. The virtual audio player is dropped after "convert to text" without being reset. I want the list to stay newest-first with stable ties, renames that never crash, list updates that happen only on the main thread, and the player reset before release.

The comparator `imageComparator` returns -1 when the left creation time is larger and 1 otherwise. For two equal times it returns 1 both ways, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" once the list is large enough. The doc comment even notes that equal times never return 0. I'll use `Long.compare(rhs, lhs)`. It keeps newest-first order and returns 0 on ties. I considered adding a tie-breaker on path, but it isn't needed for correctness. The comment should then say that equal times return 0.

In `chageFileName`, the non-folder branch takes `path.substring(path.lastIndexOf("."))`. If there is no dot, that is `substring(-1)`, which throws. The old comment admitted a file path must contain a '.'. There is also a quieter fault. If the only dot is in a parent directory, as in "/a.b/rec", the "extension" becomes a chunk of the directory path glued after the new name. So I'll take the dot only when its index is greater than the last '/'. Otherwise the new name gets no extension. Folder renames stay as they are. A hidden-style name such as "/a/.rec" has a dot right after the slash, so it still counts as an extension, which matches current behaviour for such names.

In `loadingFileList`, `mAudioList` is cleared on the caller's thread. The pool task then adds to it, walks it to merge media-store uris and ids, and sorts it. Meanwhile the handler on the main thread reads it and hands it to `mAdapter.addAll`. `mFileList` is also sorted inside the pool task, while the UI probably reads it. These are plain data races. I'll have the task build a local `audioList`, merge and sort that, and send it as the `obj` of the `REFRESH_DATA` message. The handler then clears `mAudioList` and copies the received list in before updating `tvNoData` and the adapter, so the field is only written on the main thread. I'll move the `mFileList` sort to the calling thread, just before the task is submitted. One side effect is that it now sorts even when `listFiles` returns null, where before the sort only ran in the non-null branch. That seems harmless. I keep the early `mAudioList.clear()` so the list empties immediately, as today. I also keep `removeMessages` before sending, so only the latest pending refresh survives.

The handler needs an unchecked cast of `msg.obj` to `ArrayList<RecordAudioInfo>`. Every `REFRESH_DATA` sender should carry a list. That still needs a check across the file, because a bare `sendEmptyMessage(REFRESH_DATA)` elsewhere would now hit a null in `addAll`.

In the convert-to-text path, `mVirtualAudio` is simply nulled after dismiss. I'll call `reset()` on it first, so whatever playback state it holds is probably cleared rather than left running or leaked. I should check that `mVirtualAudio` is always non-null at that point. Otherwise the new call could throw.

Tests should cover several cases. The comparator should return 0 for equal times and order larger times first. Sorting a list of many equal-time items should not throw. Renaming "/a/rec.mp3" to "x" should give "/a/x.mp3", "/a/rec" should give "/a/x", and "/a.b/rec" should give "/a.b/x". After a load, `mAudioList` should be filled only when the handler processes the message, and it should match the list carried in the message.